The bottom tab bar in the main screen shows the wrong tab after pressing Back. When several screens are stacked, Back lights up the tab of the screen being left instead of the one being returned to. When only one screen sits above Home, Back leaves that tab lit rather than Home. It also takes an extra press, because the "press again to exit" prompt gets in the way. Separately, selecting Home can leave the eCash and Trips icons in their active look. The highlighted tab should always match the screen actually on display.

In `onBackPressed`, when the drawer is closed, the code branches on `getBackStackEntryCount()`. With a count of zero it paints Home as the selected tab. Then it either calls `super.onBackPressed()` if `doubleBackToExitPressedOnce` is already set, or sets the flag and arms the exit prompt. With any other count it reads the name of the entry at `count - 1`, which is the top entry and the one this press is about to pop. It matches that name, ignoring case, against titles like "Trips" and highlights the matching tab. That is the bug. The highlighted tab ends up naming the screen being left, not the screen being returned to.

The screen we land on after a pop is the one recorded in the entry under the top, at `count - 2`. So the lookup should read that index. That only works when there are at least two entries. With exactly one entry, popping it returns to the base screen, which is not on the back stack. It is probably Home, given how the activity starts up. So I widen the Home branch to `count <= 1`. In that branch, a count of 1 must not trigger the double-back exit prompt, because the press is an ordinary pop and not an exit attempt. I let `count == 1` go straight to `super.onBackPressed()`, alongside the existing `doubleBackToExitPressedOnce` check. Only the zero-count case keeps the toast-and-wait behaviour.

Another option would be to keep reading the top entry and repaint from an `OnBackStackChangedListener` after the pop. That would touch more of the class, though. The existing branch already does all the painting, so the smaller fix is to correct which entry it inspects. The unknown-name behaviour stays as it is: every tab is left grey.

While checking the painting code, I also look at the tag-based selection further down. In its Home branch, the text colours and the home, more and profile drawables are set, but `text_wallet` and `text_trips` keep whatever drawable they had. Coming from eCash or Trips, their active icons stay lit next to Home. I reset both to `ic_wallet_new` and `ic_icons8_briefcase`, matching the off state used in `onBackPressed`.

Tests should check several things. After opening two tabbed screens in a row, one Back press highlights the first of them and greys the rest. From a single stacked screen, Back highlights Home, pops, and shows no exit toast. At the root, the first Back shows the toast and keeps the activity alive, and a second press finishes it. Each case should assert both text colour and compound drawable for all five tabs, so stray active icons like the wallet/trips one are caught. Selecting Home after eCash or Trips should leave only Home in its on state.